The bean classes annotate their fields with an unclear h2 annotation (c_2, or JsonField in one class) to map JSON keys. Make them use Gson's standard field-name annotation instead, so the key mapping is plain, readable, and consistent across every bean in the package.

Today ActivityTicketBean maps each private field to its JSON key through @c_2 from an h2 package. That covers id, uid, act_id, order_id, act_price_id, ticket_content, ticket_state and create_time. Sibling beans use the same c_2 annotation, except ExchangeCheckBean, which uses h2.JsonField. The name tells a reader nothing, and it probably ties the mapping to that annotation's own handling. The goal is a single, recognizable annotation: Gson's SerializedName.

I swap the import and each annotation one for one and keep every key string exactly as it is. The field types also stay the same: createTime stays a long here, and the int/long mix elsewhere is untouched. WxOrderBean's "package" to packageX mapping is the case to watch. The same swap has to happen across all the other beans, and I still need to check whether the h2 package is used anywhere else before it can go away. A test should deserialize a sample ticket JSON with snake_case keys and assert that every getter returns the expected value.